The login stage controller exposes the current stage through a Java-style getter method. Kotlin callers should read the stage as a property instead, so it feels idiomatic. It must stay read-only from outside, with advancing and refreshing still the only ways to change it.

Right now LoginStageController declares getStage(), and LoginStageRepository keeps a private var stage, defaulting to PHONE_NUMBER_AUTHENTICATION, that the getter returns. That is just a property spelled as a method. I want the interface to declare a read-only val stage and the repository to override it as a var with a private setter. Then advanceToStage can still assign it, and outside code can only read it. I am not making it a plain public var on the interface, because that would let callers skip advanceToStage and never persist the value to keyValueStore.

Every call site of getStage() has to switch to reading stage, and fakes or mocks of the controller need the same update. I probably should check whether refreshStage also writes the field. The interface is internal, so the rename stays inside the module. Tests should pin down three things: a fresh repository reports PHONE_NUMBER_AUTHENTICATION, the property reflects the value right after advanceToStage, and it persists the raw value through setInt.